While the Locked effect is on, the player's held sword and shield are taken away and given back when the effect ends. Taking them away today removes the first inventory item of the same type, not the held stack. A spare Arc Sword or shield sitting in an earlier slot is taken in place of the held one, so the inventory ends up wrong. Locked should take exactly the stacks in hand and leave identical items elsewhere alone. When it wears off, the player should have the spares plus the returned items.

The Locked tick procedure reads the main-hand stack into `_stktoremove` and then calls the inventory's clear-matching method with a count of 1. The predicate is `_stktoremove.m_41720_() == p.m_41720_()`, and the comment above it says the match is by item type only, ignoring count and tags. So the method takes the first stack anywhere in the inventory that has the same item. If a spare Arc Sword sits in slot 0 while the held one is in slot 2, slot 0 is emptied and the held sword stays in hand. I want the predicate to compare identity (`_stktoremove == p`). That way only the exact stack in hand is removed. I will also rewrite the comment to say that a like item in another slot stays. The off-hand branch builds its own `_stktoremove` from `m_21206_()` and probably has the same item-type predicate. I still need to look at it and give it the same identity match, so the shield behaves like the sword. The existing note says removal must happen before something that reads the hand, so I keep that order.

An identity check is better here than comparing items plus tags. Two fresh swords with no tags would still compare equal under that kind of check, so it would not fix the spare-slot case. The hand returns the very stack object that the inventory list holds, so `==` is the precise choice.

In EffectsTest, `carries` should count items instead of returning a boolean. It sums `m_41613_` over the stacks that match the item. I will place a spare Arc Sword in slot 0 and a shield (`Items.f_42740_`) in slot 1, and select slot 2 before holding the sword. Partway through the effect, after the shield is swapped into the off hand and one tick passes, the counts should be exactly 1 and 1: the spares stay and the held ones are gone. After Locked ends, the counts should be 2 and 2. The off hand should hold the tulip after that tick, and `item1` should keep its current assertion.